The add-expense bottom sheet has three problems. It lets the user add an expense without picking a date, so a null date goes to the caller. It builds dates with an unpadded day, so the 9th gives "2024-11-9" where "yyyy-MM-dd" is expected. It can also crash if the user closes the sheet before the expense-type list comes back from the server. The sheet should refuse a missing date with a clear message, produce properly padded dates, and ignore a type list that arrives after it has closed.

In the date listener, `mSelectedDate` is built as year, the padded month string `date`, and the raw `day`. A single-digit day therefore comes out as "2024-11-9", yet the same string is then handed to `Time.getHumanReadableDate` with "yyyy-MM-dd". The add handler checks the type and the amount but never the date, so `mCallback.onAddClicked` can receive null. The expense-type `onResponse` calls `dialogSelectExpense.setExpenseTypeList` and then goes on to show the picker, even when the sheet is no longer attached.

I'll pad the day the same way the month is already padded, with an inline ternary. Day and month then agree, and I don't need a helper for one expression. For the date check I'll add a branch to the existing else-if chain after the amount check, using the same Toast pattern and "Lütfen tarih seçiniz". The transfer dialog already uses that message, so it stays consistent. Because the date check sits inside the chain, the existing dismiss after a valid add, which runs even with no callback, still happens only when every check passes. In `onResponse` I'll return early when `!isAdded()`, which keeps the activity and fragment manager from being touched after the sheet is gone. A null body on a failed response stays unhandled here and probably needs a separate look.

The salary dialog shares all three patterns and gets the same fixes, while the transfer and service dialogs share only some of them. Tests should check that the 9th gives "-09" while the 10th stays "-10". They should check that tapping add with no date shows the toast and doesn't call the callback. They should also check that a response arriving after dismissal does nothing.